The JavaScript side waits for a reply after it asks the GDT reward‑video player to show an ad, and that reply is unreliable. When the cached ad has already been shown or has expired, the player only reloads and never answers, so the game waits forever. A background load error sends an unrequested reply, and an error during playback followed by the close event answers twice. Every show request should get exactly one reply to `JSBridge.rewardVideoBack`, and nothing should reach JS when no show was requested.

Right now, showAVideo in the `hasShown()` branch and in the expired branch logs a warning and calls `loadVideo()`, then returns without touching `JSBridge`. Only the branch where the ad is still valid sets `rewardVideoCode = 1` and calls `showAD()`, and the answer comes later from a listener. The callback that calls `_player.videoComplete()` always calls `rewardVideoBack()`. `onError` always sets code 1 and calls back. `onError` fires for load failures too, including the reloads I start after every close. So a failed preload sends JS a reply it never asked for, and an error during a show can be answered twice, once in `onError` and again on close.

I want to track whether a show is in flight with a plain boolean set just before `showAD()`. `onError` answers only when that flag is set, and clears it. The close path reads and clears the flag before calling `loadVideo()`, so a quick load error from that reload cannot be taken for the show. It answers only if the flag was still set. The hasShown and expired branches have no listener left to answer, so they set code 1 and call back right away while still reloading. I could try to tell load errors from play errors by error code, but the flag follows the actual request and does not depend on SDK codes. I'm assuming these listener calls arrive on one thread, probably the main thread, so the flag is not guarded. The branch before `hasShown` is outside this change, and I still need to check that it answers JS too.

Tests should check that an expired or already‑shown ad gets exactly one reply with code 1. A load error with no show in flight should get no reply. An error during a show followed by close should get one reply, not two. A normal show should still get one reply on close.